The filter screen's code still calls the list of islanders to show `demoIslanders`. The list is built from the real contestants marked `show_in_filter`, plus the default top entry. The name suggests placeholder or demo data, which misleads anyone reading or extending the filter. The list should carry a name that says what it holds. The screen must look and behave exactly as it does now.

In `FilterFragment` the local list starts empty. Every contestant from `AppSettings.getContestants()` whose `show_in_filter` is set gets appended. A synthetic `topIslander` labelled with the `default_contestant_filter_label` string is then inserted at index 0. The list's size drives the row count, using ceil over `numIslandersInRow` of 4. Cells are read with the index `x + y * numIslandersInRow`. None of this involves demo data, so `demoIslanders` is simply a leftover name. I'll rename it to `islanders` at every use: the declaration, the add calls, the insert at 0, both size reads and the get in the cell loop.

Other files carry similarly vague names, such as `gridCells1` in `LatestFragment` and the `...TargetUrl` fields in `TectonicVoteFragment`. Those get clearer names in their own files, and I won't restructure any logic here. This is a pure local rename, so ordering, the row maths and the invisible padding cells for `x >= quantity` all stay as they are. The main risk is missing one reference, which the compiler would catch. Any test should confirm that the filter grid still shows the default entry first, followed by only the contestants with `show_in_filter`, in the same row layout.